Nothing in the Renren tests covers what happens when the user taps the placeholder "loading…" row in the friend list before the first page has arrived. Add coverage that holds the first page back, taps that single row, and then confirms the list still loads normally with three friends. A tap that arrives too early should be harmless and must not crash or break loading.

The friendDetail helper logs in, starts RenrenFriendListActivity from a nearby search, waits for rows and then expects three friends before finding 张伟. Because the stub host answers at once, the list is never looked at while only its loading row is present. A tap on that row is a real user action and probably goes through the activity's item click handler, which may assume a loaded friend is there. I want the test to catch that, so I need the first page to be delayed until after the tap.

Rather than adding a delay option to StubServer, I read its static HOSTS map with ReflectionHelpers to get the existing handler for api.renren.example. I then register a wrapper that waits on a CountDownLatch and hands the request to the original handler. The wait has a ten-second limit so the request goes on to the original handler instead of blocking forever. With the latch closed, the adapter should have exactly one row, and I tap it with performItemClick. After that I put the original handler back, release the latch, and let waitForRows and the count of three do the checking. If the tap opened something or crashed, the rest of the helper would fail. No production code changes.